Word search misses plays anchored on a letter at the board's edge. With "car" in the GADDAG and a C on the first column of row 7, searching from that C with A and R in hand finds nothing, though CAR fits. Separately, a failed merge while building the GADDAG should leave the graph unchanged rather than half-altered before reporting the failure.

In the leftward branch of gen, after appending a letter I compute preApos, the square just left of the prefix, and only if pc.isPlacementAllowed(preApos) do I recurse leftward and then try the SEPARATOR child to turn right from restrictingFinalPosition. When the prefix already touches the edge, preApos is off the board, placement is not allowed, and the rightward continuation is skipped entirely. That is the bug: a prefix ending at column 0 can never switch direction. Turning right does not need preApos to be placeable, only that nothing sits there, so I move the separator check out of that if. The condition pc.getLetterAtPosition(preApos) == null still has to hold; I expect it to return null off the board, but that needs a look. The test should pin down that C at (7, 0) with A and R yields exactly "Found word: CAR", and the existing case where CARE would run into the S must keep yielding only CAR.

In mergeChildren, en.mergeChild(c) runs before the node-count comparison with the existing child ec, so the IllegalStateException fires after the graph is already changed. I move the merge after the check so a rejected merge leaves en untouched.